The start screen is broken in two ways. It relies on a dialog class under `com` that needs to go, and the delete-ringtone confirmation should use the standard AppCompat dialog. Also, after the delayed refresh fires, the saved-ringtone list and the empty-state message never update. The list and message should refresh after the delay.

Right now StartActivity imports com.AppAlertDialog and builds the delete confirmation with AppAlertDialog.Builder. It sets a title, a message and a positive button from string resources. That class should be replaced by androidx.appcompat.app.AlertDialog. Its Builder takes the same context argument and the same setTitle, setMessage and setPositiveButton calls, so only the import and the type names change. I still need to check whether anything else in the project references AppAlertDialog before it can go. The handler's postDelayed Runnable, set for 800 ms, currently has an empty run(). Whatever triggers it schedules nothing visible.

I'll make run() call loadRingtoneNames(), then ringtoneAdapter.notifyDataSetChanged(), then refreshEmptyText(). That way the list and the empty-state message agree. A Robolectric test should start the activity, idle the main looper, and assert that emptyText is VISIBLE when there are no ringtones. It should also check the banner and native ad container states.